On the favourites webcams list, tapping a webcam in a row that has been scrolled out and recycled for a different resort opens the swipe screen under the wrong resort's name. The title passed along should always match the resort the row currently shows.

In the adapter's getView, the row's click listener calls ActivityNavigator.startWebcamSwipeActivity. It passes the resort name from item.resort.getName(), where item is captured in the listener's closure. The listener is probably set only when the row view is first built, and that code still needs a look. When a convertView is reused for another position, the header is rebound with the new resort's data and id tags. The old closure still holds the first item, though. So the id and payload that come through the callback are current, but the name is stale.

I will store the position on holder.header with a TAG_POSITION tag, next to TAG_ID and TAG_NAME, every time the row is bound. At click time I read that tag and look the resort up in items. The name then always follows the latest binding. I could rebuild the listener on every bind, but that changes more code than needed. I could also read TAG_NAME, but that value is cut to 40 characters with "...", so the full name would not come through. A test should favourite two resorts, recycle the first row for the next row of the same view type, click cam0, and check that item_name is the second resort's name.